The trip-type-change notification code in TripTypeChangeHandler builds its fallback notification through an unclear builder type, `i.e_2`, with single-letter methods such as `d`, `b` and `a`. Nobody can tell which setting each call makes. It should read as ordinary NotificationCompat builder code and behave exactly as it does now.

In the branch that builds the notification, the handler creates an `i.e_2` from `androidx.core.app.i` with the context, then calls `d`, `b`, `a`, `a`, `b` and `a` in turn and posts the result under the "NEW_ORDER" tag with id 8. From the argument types I read these as small icon, content title, auto-cancel, sound URI, defaults (22) and content intent, and the last bare `a()` as the build. The other notification sites are getting the same treatment, so I follow them: import `NotificationCompat` and use `Builder` with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound`, `setDefaults`, `setContentIntent` and `build`.

The trap is the overloads. `a(true)` and `a(Uri)` and `a(PendingIntent)` are told apart only by argument type, and `b` takes both a string and an int, so I map each one by its argument, not by its letter. I keep the odd sound URI built from `RingtoneManager.TYPE_RINGTONE` and the magic 22 exactly as they are, and I do not change behavior. A test should check that the posted notification keeps the tag, id, title, auto-cancel and content intent.